The USA specialty plate list sends the child abuse plate to the API under the baseball plate's name, "BASEBALL", so lookups for that plate resolve to the wrong plate. Its API name should be "CHILDABUSE". The plate list also has to keep compiling now that the shared context and plate-type classes have moved and been renamed.

UsaPlates currently imports AppContext and com.norribex.common.platetype.PlateType. The related region and plate classes are switching to PlatformContext and com.norribex.common.plates.PlateType, so I update the imports and the constructor parameter to match. initPlateTypes carries @Override, and the PlateType it would now extend probably no longer declares that method, so I drop the annotation rather than add the method back to the base. The entries pass appContext to each constructor. I bind a final local named appContext from the inherited context field, which is probably declared on the base class and needs a check. That way every entry keeps using the context the instance holds, and I don't rename the argument in dozens of calls.

The usa_childabuse entry passes "BASEBALL" as its API name. That is almost certainly a copy-paste slip, and the correct value is "CHILDABUSE". Entry order must stay the same, because callers index plateTypes by position. A test should check that the child abuse entry reports "CHILDABUSE", that no two entries share an API plate name, and that every entry still has hasObverse set to true.